The response subscribers in the presenter package cast the payload from getData() before passing it to their views, for example to ArrayList in QueryDigitalSubscriber. These casts are noisy, and raw casts lose type checking. Each view should receive the payload in the type the response model already declares, so the compiler checks it.

Today QueryDigitalSubscriber, on code 0, casts queryDigitalInfo.getData() to a raw ArrayList and passes it to showDigitalList. Several sibling subscribers do the same thing, with ArrayList or with nested Data types. A raw ArrayList cast drops the element type, so a mismatch between the model and the view signature only shows up at runtime, if it shows up at all. If the response models probably already type getData() precisely, the cast adds nothing and can be dropped, along with the java.util.ArrayList import. Adding a generic parameter to the cast would be the other option, but that just moves the same assumption around.

The catch is that this only compiles if QueryDigitalInfo.getData() returns a type assignable to showDigitalList's parameter. I still need to check that model and the view interface, and change whichever one does not line up. The code-0 check and the message fallback stay as they are. A test should feed a code-0 response and assert that the view gets the same list instance. It should also feed a non-zero code and assert that showDigitalMessage gets the message.